The main menu adapter still uses the old binding class for its row layout. Other screens, such as the tutorial and guide fragments, have moved to the renamed binding classes and view ids. Because the adapter refers to a binding that is being retired, it will not build once the old generated class is gone. The menu rows, meaning the image, audio, video and YouTube-cast items, need to keep inflating and styling exactly as they do now, using the binding for the current layout.

MainMenuAdapter inflates each row through ItemMainBinding.inflate, with attachToParent set to false. It hands the binding to MainMenuViewHolder, which stores it and exposes it through getBinding. applyItemStyle also takes that binding. It switches on the item id and gives R.string.main_image, audio and video their own background and icon, and every other id falls through to the YouTube-cast style. All of this depends on the name ItemMainBinding. The rest of the project is moving to new binding names: BrowserCastGuideBinding, ChildHowRemoteBinding and TutorialFragmentBinding. So this adapter has to follow or it stops compiling.

The fix is a type rename to CastItemBinding in the import, in onCreateViewHolder, in the applyItemStyle parameter, in the view holder's field and constructor, and in getBinding's return type. The behaviour stays the same. I am not changing the style switch or the inflate arguments. In the other fragments the move also renamed child view ids, for example guideText became tvGuide and title became tvTitle. So I need to check every field this adapter reads through binding and ensure each exists on CastItemBinding under the same name. I keep binding.root as it is.

Callers of getBinding or applyItemStyle outside this class, if there are any, probably need the same type update, and I still need to look for them. The check is mainly that the project compiles. A simple UI test should then confirm that each menu id inflates a row and gets the expected background. Image, audio and video each get their own style, and any other id gets the YouTube-cast style.